The setup callbacks for the calendar tab, such as the handler for confirming a new schedule's day, time and repeat, are declared as reflective function references. Each one carries an owner class, a name and a hand-written JVM signature string that must match its captured values and parameters exactly. They should be ordinary callable objects that work the same way without this fragile metadata.

Today OnAddSchedFn extends FunctionReferenceImpl with arity 4, owner Intrinsics.Kotlin::class.java, the name "gen_onAddSched_fn" and a long descriptor string. It also implements Function4 over four Strings. Sibling classes have the same pattern, including OnSchedConfirm, ChipDayLabel, BuildRepeatOptions, SetupPlayExpand, MakeCellFunction and SetupRemoveLocalTodo. Nothing in these classes uses the reflective part. Their invoke only forwards captured state plus call arguments. The descriptor is a second copy of the parameter order, and it can fall out of sync whenever captures are reordered. The owner class is also not a real owner of these functions. So I drop the superclass and keep just the FunctionN or function-type interface. Keeping the base class and fixing every descriptor would still leave that duplication in place.

The risky part is identity. FunctionReferenceImpl supplies equals, hashCode and toString based on name and signature, and it makes each instance a KFunction. Several constructors take parameters typed KFunction<...>, for example buildRepeatOptions: KFunction<Unit> in OnSchedConfirm and isDayKey in OnAddSchedFn. Any site that passes one of these objects into a KFunction slot, or compares two instances, still needs a look and probably needs a function type instead. Unused imports can go. Tests should check that invoke forwards each argument in the right position and that calls behave the same as before.